The festival info screen still reads its content through the old festival data class and the old list item package. The festival data and list item classes now live elsewhere, so the screen needs to use them there. It must keep showing its three rows, each with its label. When festival data exists, the rows also need their text and a spoken detail that starts with the row's label.

Right now the activity imports FestivalInfo from app.calendar.data and gets it with FestivalInfo.of(this, festival). It fills the first row from info.date. The intro and origin rows get a TextListItem detail built from the row label plus introSpeech or originSpeech, and their text comes from intro and origin. ListItem comes from com.elvator.common. The festival data now sits in app.calendar.db, with a loadById loader and fields named name, introRaw, originRaw, intro and origin. ListItem has moved to com.elvator.common.view, next to TextListItem. I'll point this screen at those classes directly instead of keeping a shim in the old package. That matches how the constellation and collection screens are being moved over.

The first row changes from date to name. I should check that name is really the value this row should show. I also need to confirm that SpeakItem.setDetail still accepts the relocated TextListItem. The null case must not change: without info, all three rows keep only their labels. A test should load a known festival and check three things. The intro detail is the label followed by introRaw, the origin detail is the label followed by originRaw, and each row's text is set. A second test should check that a missing record leaves only the labels.